In distillation step 2, checkResidueTreatmentDetails can return true even after it has warned about a non-numeric entry in the residue treatment details. Any number-format failure in a cell should make the check fail, so that invalid input is not accepted as valid.

The method walks the rows in use and checks each value cell for the 0 to 100 range and the stored total for exactly 100. Failures are collected in areValuesOk while separate dialogs are shown. When parsing throws NumberFormatException, the catch shows the "positive decimal values" warning but leaves areValuesOk untouched. The caller probably proceeds as if the data were fine. The doc comment promises false when a range or total check fails, and it says nothing about format errors.

The fix is to set areValuesOk to false inside that catch. I keep the existing per-cell dialog behaviour, so several warnings can still appear in one run. I also reword the comment to say that any failing cell check makes the result false. The PercentExceededException catch just below also shows a dialog without changing the flag. I haven't traced where that exception is thrown, so it still needs a look to see whether that path already clears the flag. A test should feed a non-numeric value into a row in use and confirm the method returns false.